A few files in the order, return-goods, comment and profile screens write Android and library classes out by their full package name inline instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Those references should read like ordinary imported names, with no change in behaviour.

In OrderVoucherLayout, the QR code for the usable vouchers is built by joining them with a comma through android.text.TextUtils. That name is written out in full even though the file already imports other android classes normally. The call is correct, it is just inconsistent. The same pattern shows up in ReturnGoodsActivity's refundVouchers call, in PaySuccessQRCodeActivity.payCategory's Context parameter, in PopulateImgLayout's Gravity, and in MyPageActivity's JsonCallback type. ReturnGoodsActivity also has its JsonCallback import stranded after io.reactivex instead of grouped with the other com.evmetro.lib imports.

The fix is to import TextUtils in its sorted spot among the android imports and use the short name. I need to check that no other TextUtils is already imported in the file, since that would clash. Nothing about the joined string or the visibility logic changes, so no new test is needed beyond the project still compiling. Any existing check that the QR content is the comma-joined usable list should still pass.